ReferralComponent is a standalone Dagger component, so ReferralActivity can only receive bindings from ReferralBindingModule, which declares none. The referral screen should be able to draw on bindings from a parent graph, the way the presentation and BI event components are meant to.

Today ReferralComponent is a top-level @Component whose only module is ReferralBindingModule. Because that module declares nothing, whatever ReferralActivity's injected fields need cannot come from anywhere else. A top-level component cannot see another graph's bindings unless it declares a dependency on it. The same switch is happening in PresentationComponent and BIEventComponent, so I'm turning this one into a @Subcomponent too and changing its builder annotation to @Subcomponent.Builder. I'm rewording the doc comment so it says the component adds ReferralBindingModule's bindings to its parents' rather than getting its bindings only from that module. The alternative, keeping @Component and listing component dependencies, would mean exposing provision methods on the parent for every type. That cuts against the direction the sibling components are taking.

Because it becomes a subcomponent, Dagger no longer generates a DaggerReferralComponent. Any code that builds it that way needs to obtain the builder from a parent component instead. Some parent probably has to declare ReferralComponent, either through a builder-returning method or a module's subcomponents attribute. I still need to check which parent fits. A test should confirm the graph compiles and that ReferralActivity's fields are populated through the parent.